The new-projection fragment looks up its title bar, photo-picker button and recycler view by view IDs that no longer match its layout. The layout IDs have been renamed to snake_case names such as title_bar, pick_photos and recycle_view. The screen should find these views again so it inflates and works without crashing.

In NewProjectionFragment, onCreateView inflates add_new_projection_fragment and then looks up the TitleBar with R.id.titleBar. Later, initUI finds a Button with R.id.button and a RecyclerView with R.id.recyclerView. The layout's IDs are being renamed to title_bar, pick_photos and recycle_view, so these old references no longer point at the right views. They would either fail to compile or, if a stale ID from another layout survives, return null and crash on the first call like setBackgroundColor or setOnClickListener. Other screens are moving to the same naming, for example title_bar in several activities.

The fix is to point each findViewById at the new name and leave the behaviour around it alone. I could switch to view binding or synthetic accessors instead, but that would be a much larger change than a rename warrants. I still need to check that add_new_projection_fragment actually declares all three IDs with the matching view types. A test should inflate the fragment and confirm that the title bar, the pick-photos button and the recycler view are all found without a null or cast failure.